The transport order presenter's names are confusing. Its abstract base in the contract has the same name as the presenter class itself, and the view's error callback is called `showError3`, which says nothing about what it does. Both should get clear names so the order screen is easier to read and maintain. Behaviour must not change.

Right now `TranspOrderPresenter` extends `TranspOrderContract.TranspOrderPresenter`. The subclass and its abstract base share a simple name, so anyone reading the class has to look at the qualifier to see which one is meant. The failure paths in two network callbacks, each through both `onFailure` and `onRequestError`, call `view.showError3()`. That name doesn't say what the user sees. Judging by the call sites, it probably shows a short error message. I'll rename the base class in the contract to `OrderPresenter` and the view method to `showErrorToast`, and keep everything they do the same.

This is a rename only, so it has to reach every use. That means the nested class inside `TranspOrderContract`, the `TranspOrderView` interface method, and every view class that implements `showError3`, which is probably the order fragment or activity. Other callers of either name still need a search. The check is a clean build, plus confirming that a failed request still triggers the error display in both callbacks.